LambdaDispatcher does not line up with the rest of the project. It imports CustomCategoryDao from customstore, and it types its shared unit result as core.Unit rather than kotlin.Unit. It should use the DAO's current package and declare the result as the standard Kotlin unit, like the other dispatchers.

Today LambdaDispatcher imports CustomCategoryDao from customstore, next to the entity mapper, mapper and source, which all stay in customstore. I intend to point only the DAO import at customcategory, because that is where the DAO now probably lives. The three customstore imports stay as they are, and I still need to confirm they resolve there. In invoke, the local unit is declared with the imported core.Unit type and set to Unit.INSTANCE. It is returned by the side-effect-only cases 11, 15, 17 and 26.

Because the class implements functions.Function1, I plan to declare the local as fully qualified kotlin.Unit and keep the core.Unit import for the INSTANCE value. This matches the other dispatchers, which declare kotlin.Unit while still reading their existing unit field. Switching the import instead might break other uses of core.Unit in the file.

This only compiles if core.Unit.INSTANCE is assignable to kotlin.Unit, which I still need to check. A test should run one of the side-effect cases and assert that it returns kotlin.Unit.INSTANCE.